When a TextWatcher is registered on InstantAutoComplete through addTextChangedListener, the watcher is never called, because the override registers only its own internal watcher. Callers need their watcher to receive before, on and after text-change events, while the dropdown filtering keeps working as it does now.

Right now addTextChangedListener ignores the watcher it is given. It calls super.addTextChangedListener with an anonymous TextWatcher whose onTextChanged and beforeTextChanged are empty, and whose afterTextChanged only runs the dropdown filtering when getFilter() is not null. So any code that registers a listener on this view silently gets nothing. I could skip the wrapper and register the caller's watcher directly with super, but then the filtering would stop. The filtering logic sits inside this override, so it only runs when a watcher is added.

The fix is to keep the wrapper and forward all three callbacks to the caller's watcher, with the parameter made final so the anonymous class can use it. In afterTextChanged I call the caller's watcher first and then do the filtering, so the caller sees the change before the list is filtered. A null watcher would now throw when text changes. Callers probably never pass null, but that needs a look. A test should register a watcher, type some text, and check that all three callbacks fire with the right arguments and that the dropdown still filters.